The home "noni" channel components no longer compile. BindingComponent is now generic over the binding type and the data type. The column component still extends it raw, and its prepareBinding override does not match the base signature. Components must build against the updated base class, and the column's rstMark must never end up null.

NoniChannelColumnComponent extends BindingComponent with no type arguments. It overrides prepareBinding with non-null ViewGroup and ViewDataBinding. Now that the base class takes a binding type parameter followed by a data type parameter, neither the supertype nor the override matches. Sibling components such as the spacer and tab-tip components get the same treatment: they declare ViewDataBinding and Any as the arguments and take nullable parameters in prepareBinding. I'll follow that pattern here. The column handles generic component data and casts internally, so Any is the honest data type. A narrower VO type would mean reworking the bind path.

In the non-cache branch, rstMark is assigned from componentData.rstMark. That source is probably nullable, while rstMark is documented to stay empty until fresh data arrives. I'll fall back to an empty string so a null source can't break that. Cached binds still leave rstMark untouched. A test should check that a fresh bind with a null rstMark leaves "", and that a cached bind keeps the earlier mark.